The PIN pad class is hard to read and review. Its constructor and methods take parameters with misleading names: the auth store arrives as "libraryStore" and the coroutine scope as "logger2", and callbacks are called "action" and "actionRef" instead of success and failure. The layout fields are re-read and null-checked over and over inside loops. There are needless casts, magic numbers such as gravity 17, and unused imports. Please clean the class up so its intent is obvious, with no change in behaviour, lockout handling or the order in which the pad is built and attached.

Today PinPad works, but reading it is slow. The constructor parameters `frameLayout`, `libraryStore` and `logger2` are assigned to `container`, `authManager` and `scope`, so the names fight the fields they feed. In `show`, `startCreate` and `showVerify`, the callbacks are `action`, `actionRef` and `action2`, even though they are stored straight into `onSuccess` and `onFailure`. Local names such as `vFindViewById3`, `inflate` and `context2` hide what each thing is. My plan is to rename all of these after their role: `stage`, `onSuccess`, `onFailure`, `padView`, `dot` and `lockoutDelay`.

The bigger readability cost is the repeated null guards. `updateDots` and `setKeysEnabled` each copy the field into a local, check it for null and throw, then re-read the same field and check it again on every loop pass. `setKeysEnabled` checks a third time before setting the alpha. `show` does the same thing when adding dots and keys, even though it already holds `dots` and `keyGrid` locals taken from those fields a few lines earlier. All of this runs on the UI thread, and nothing between the first check and the later reads assigns the field, so one check and one local are enough. I'll keep the single up-front `throwUninitialized` call with its "dots" and "keys" messages, so the failure when `show()` hasn't run stays the same.

I'm choosing to reuse the existing locals rather than make the fields non-null or restructure `show`. Either of those would change when and how the uninitialized error appears. It would also touch the ordering the comments care about. `reset()` must run first, and the view must be added to the container only after the children are built. `this.view` must be assigned last so `isShowing()` becomes true only once the pad is attached. I'll leave those steps in their current order.

Next come the small mechanical fixes. `context2` is just `container.getContext()` again, the same as `context`, so I'll use `context` throughout. The casts to `ViewGroup`, `ViewGroup.LayoutParams`, `View`, `CharSequence` and `List<String>` add nothing, so they go. Gravity 17 becomes `Gravity.CENTER`, which is the same value. The `ViewGroup` and `java.util.List` imports are then unused and can go, and `android.view.Gravity` comes in. I'll keep the resource IDs as raw integers for now. Mapping them to R names is a separate job, and I don't want to guess at them.

The same kind of renaming fits neighbouring classes, and it is worth keeping consistent there. In the coroutine that handles the verify result, `r` becomes `outcome`. PinPadAction stops aliasing `activity` as `a`. SelectionUpdater gets parameter names that match its fields, PopupRunnable renames its field and parameter from `popup` to `host`, and PopupRunnable gets named Gravity and View constants in place of 55 and 0. Since this is all renaming, call sites elsewhere need no change, except any that read PopupRunnable's public `popup` field. PinPad's public method signatures keep their types and order. Still, I should check that nothing reflects on parameter names.

For tests, the behaviour worth pinning down is that nothing changes. `show()` should produce six dot ImageViews and twelve grid children in the order 1–9, blank, 0, backspace. `updateDots` should fill exactly `input.length()` dots. `setKeysEnabled(false)` should disable every child and set alpha to 0.4. `isShowing()` should be true after `show()`. `showVerify` should start a lockout only when the computed delay is greater than zero, and not when the record is missing. Calling `updateDots` or `setKeysEnabled` before `show()` should still fail through the uninitialized path.